Media that a question's script downloads never shows up in that question's gallery. The broadcast receiver in QuestionFragment finds nothing under the extra it reads, so the download-complete and download-status messages are dropped. Each finished download should be matched back to the question's own media so the gallery updates when files arrive.

Today, in both the download-complete branch (status 200) and the service 6 branch, the receiver reads "com.sypiens.extra.ENGINE_MEDIA" from the intent and casts it to EngineMedia. Script downloads are broadcast as SurveyMedia under "com.sypiens.extra.SURVEY_MEDIA", so that lookup yields null. The existing media != null guard then skips everything, even for files this fragment queued in buildGallery. I could just read the new key and cast it, but a SurveyMedia is not the question's own EngineMedia, and the later steps want the question's instance. I'm relying on SurveyMedia being equal to the EngineMedia with the same URL, which I still need to confirm in the equals implementation. With that, I can look it up with mQuestion.getMedias().indexOf(...) and take the matching element.

A missing extra, or media belonging to another question, gives index -1. I map that to null, so the existing guard and the mMediasToDownload path check still ignore foreign downloads. A test should broadcast a SurveyMedia whose URL matches one of the question's media and check that it is added. A second test should check that a non-matching URL is ignored.